The game screen class does not build against the rest of the project. It still calls helpers and fields by names the other classes no longer use or never had: the image store, the sound player, the menu screen and its state fields, the high-score name form, the level's tower-height and extra-shot helpers, and the sprite bounds. The sprite strip class it relies on also needs to exist. I want the game screen to compile and keep the same gameplay: sprites, HUD, sounds, game over and quit to menu. Without this the game cannot be built or played.

Today the game screen builds every sprite by fetching an image with ZeppelinAttack.images.getImage and wrapping it in an Animation, with the frame width chosen per role: 5 frames for dead, 3 for blocked and animated, 6 for falling, and 2 for the enemy player. It plays effects through ZeppelinAttack.sound. On game over or quit it switches to ZeppelinAttack.menu and sets Menu.menuMode, Menu.screen and ZeppelinAttack.selectedItem. A qualifying score opens a HighScoreEntry. The same screen asks the level for getTowerHeight and getExtraShots, and compares other.top and other.left when it checks for stacked blocks. These names do not line up with the classes the project now has, so the file fails to build.

The fix is to keep the behaviour and point every call at the names that exist. Images come from getBitmap. Sounds go through ZeppelinAttack.sounds. The menu canvas is ZeppelinAttack.game, and its fields are ZeppelinCanvas.menuIndex, ZeppelinCanvas.settingsCursor and ZeppelinCanvas.state. The current-screen field becomes ZeppelinAttack.canvas. The name form becomes NameEntryForm, and the high-score check becomes isBelowLowestScore. The level helpers become applyDrag and getBombCount. applyDrag is an unclear name for a tower height, so I want to read it first and confirm it still returns the base height from the row count. I also want to confirm that isBelowLowestScore returns true when the score deserves an entry. If it meant the opposite, game over would skip the name form for good scores, so its meaning needs a look. The state values stay as they are: 11 after game over and 4 after quit, with the cursor reset to 0.

I could keep the old names and add thin aliases in the other classes. That would leave two names for the same thing across the project. Renaming the call sites here is simpler and keeps one vocabulary.

The HUD calls ZeppelinAttack.selectFont("A") just before drawDigits, and that method probably no longer exists. I will drop the call and rely on drawDigits to draw the score on its own, then check that the digits still look right. The stacked-block check moves to boundX and boundY on the moving object. Animation keeps its left and top private, so the object's own bounds are the right thing to compare. The rule stays the same: another block strictly above, within 5 pixels horizontally.

Animation itself has to exist. It should take an image plus a frame width and height, and count frames as the image width divided by the frame width. setFrame selects a frame, and advance wraps to 0 unless the animation is stopped. setPosition centres the frame on the given point. paint clips to one frame and then restores the caller's clip, so HUD drawing is not clipped afterwards. framesLeft returns the current frame index, which the explosion and spark code count by. The flying sprite sets its frame from hp, so hp must stay below the frame count or nothing will be drawn. Elsewhere the menu canvas calls release on the game screen instead of releaseResources, so the game screen's cleanup method needs that name too.

Tests should pin down a few things. Each role gets the right frame width from its image. The HUD shows two fixed icons and one shot icon per free shot. Losing the last life opens the name form only when isBelowLowestScore allows it, and otherwise returns to the menu in state 11. Quitting lands in state 4. The stacked-block test uses strict less-than on boundY and less-than-or-equal on the 5-pixel gap.